In the assistant chat, tapping a link or button inside an answer does nothing. For example, the water-meter answer's "Передать показания" card button should open its linked screen, the addresses list. Answer links and buttons need to open their targets so users can act on them.

The view model's event handling in SupportChatViewModel covers things like the limit check, dismissing the attach sheet and deleting files, but nothing handles VaEvents.MessageLinkClick. So a tap on an answer's link or card button is dropped. The view model shouldn't open links itself. The fragment already has a command handler that deals with ProceedDeeplink; the comment calls it SwitchLambda 20, which is an unclear name. So I just forward the event's link with sendEventAsync(ProceedDeeplink(event.link)) and don't launch a coroutine or touch state. That keeps navigation in one place instead of adding a second route in the view model. I should still check that the handler accepts app-scheme deeplinks like mos.sa.mobile://water_counters as well as web links.

A UI test should ask the water-meter question by keyboard, wait for the card with "Передать показания", tap it, and assert that "Мои адреса" appears, waiting a few times for slow answers.